The lyric tests already cover the desktop lyrics overlay, but nothing checks the status-bar lyrics feature end to end. A user should be able to open Settings, go to the status-bar lyrics screen, switch it on, and see the line that matches the playback position shown in an overlay window. Switching it off again should work as well. Without a test, a regression in how the setting is stored, how the overlay is attached, or how it follows playback could ship unnoticed.

LyricJobsTest already drives the desktop lyric flow. It plays a song with a known LRC, clicks preference_show_desk_lrc in ActivitySetting, checks the current line on the DeskLrcView, and then checks that the view is detached after a second click. The status-bar lyrics path has no matching coverage. That path starts from preference_status_bar_lyrics in settings, which probably starts ActivityStatusBarLyrics, and it is controlled by the preference_sbar_lyric_enable switch.

I want a test that copies the user's steps. Play the LRC song, allow overlays through ShadowSettings.setCanDrawOverlays, click the settings entry, and take the started intent from the shadow activity. Build ActivityStatusBarLyrics from that intent instead of building it directly, so the navigation itself is tested. Then flip the enable switch, settle, seek to 5500 ms, and idle the main looper for a second so any timed refresh can run. I assert that AppSettings stores "sbar_lyric_enabled" as true.

For the visible result, the status-bar overlay probably has no stable handle I can reach, unlike DeskLrcView. So I collect the text of every TextView that ShadowWindowManagerImpl reports and assert that "Third line" is among them. I pass the list as the failure message so a wrong line is easy to diagnose. Matching "Third line" at 5500 depends on the LRC fixture's timings, so I still need to check those. At the end I click the switch again so the overlay and the setting don't leak into other tests. I need the imports for ActivityStatusBarLyrics and for the window-manager shadow types.